The in-call screen in ParentCallActivity and CallService pass event names to LiveEventBus as raw string literals such as "update_call_list", "update_call_state", "update_call_to_conference" and "CallAudioState". The call-log and missed-call code likewise repeats intent action and extra strings. A typo on either side of a publisher/subscriber pair fails silently. The screen would then stop reacting to call list, state, conference or audio changes. Each of these keys should be defined once, and every sender and listener should use that single definition.

ParentCallActivity subscribes to four bus channels. It registers callListObserver with observeForever on "update_call_list" and removes it in onDestroy under the same literal. It observes "update_call_state", "update_call_to_conference" and "CallAudioState" with its own lifecycle. CallService posts to those same names from several callbacks, including a postDelay on the call list. The only thing linking the two sides is matching spelling. The removeObserver call is the easiest to break: if its key ever drifted from the observeForever key, the observer would probably stay registered after the activity is destroyed.

I'll put the shared keys in a Constants class under the extra package and switch both the activity and the service to it. In the same pass I'll move over the "led_flash" preference key and the missed-call intent action and extra strings used by CallLogNotificationsService and MissedCallNotificationReceiver. I could instead wrap the bus behind typed helper methods, but that is a larger API change. Centralizing the names fixes the drift risk on its own. The constant values must equal the old literals exactly, since the telecom action and extra strings are dictated by the platform and the preference key probably matches stored data. A test should check each constant's value and confirm that a post under a constant reaches an observer registered under it.